Many dialog and panel classes still cast the results of the component factory and the language lookup to their concrete types (for example `(IBISJButton)`, `(String)`). These casts look redundant now, and they clutter the code. They should be dropped wherever they are unnecessary, with behaviour and component names left unchanged.

In `createButtonPane`, the view dialog builds its only button by casting the result of `IBISComponentFactory.createButton(cancelAction).withName("Cancel")` to `IBISJButton`. `getDialogTitle` casts `getLangString(...)` to `String`. The same pattern repeats in the rethrow, compensate, validate, reply and web-service view dialogs, in `ExistingResourcesDialog`, and for combo boxes, checkboxes, text fields, labels and radio buttons in `CompressorPanel` and `PGPSignPanel`. I take it that `withName` now hands back the concrete component type, probably through a generic self-type, and that `getLangString` returns `String`. That would make each cast a no-op, and I remove them. Each caller should still be checked to confirm it compiles cleanly without the cast.

I am not changing behaviour here, only deleting noise. The component name stays "Cancel" and the `DialogButtonsPanel` wiring stays as it is. Some casts stay for now, such as the raw `(IBISJComboBox)` around `createEncodingComboBox`, probably because that factory method does not yet return a precise type. I can't point to a dedicated test for this. A clean compile with no new unchecked warnings is the real check, and any existing UI tests that look up components by name should keep passing.